The speed-test checks are split. A view-model test starts its own server and checks the stage order and the saved results. The page flow test starts a server again but only checks that the page finishes and shows its numbers. I want one flow test that proves what the user really triggers: opening the page gives a single run through ping, download, upload and done, and saves what was shown.

Today `aTestGoesThroughItsStagesOnceAndSavesItsResults` in the view-model test starts `SpeedTestServer` and points `SpeedViewModel.SERVER_PROPERTY` at it. It asserts that nothing is saved beforehand and calls `runTestTwice`. It then checks that the observed states are exactly PING, DOWNLOAD, UPLOAD, DONE and that `loadSavedResults` matches the ping, download and upload live data. The page test in `ToolFlowsTest` already runs against that same server through `NetSpeedActivity`, but it only asserts `isFinishing` and the text formats. The page starts the test twice on create, so the real "only one run" case lives in the page. That is where I move the stage and save assertions, and I delete the view-model copy together with its now-unused imports (`assertArrayEquals`, `assertNull`, `HttpServer`, `SpeedTestServer`). Whether `runTestTwice` is still used by the tests left in that class still needs a look.

The tricky part is timing. With `setup()`, the first stage may already have posted before I can observe, so I drive the `ActivityController` by hand. I call `create()`, check `loadSavedResults` is null, and attach an observer to `getStateLiveData`. Only then do I call start, postCreate, resume and visible. After `isFinishing` I keep the looper running for a further 200 ms so that a stray second run would show up as extra states. The test should pin down the exact state list and the saved array matching the live data.